The product/service context has two flags whose names mislead anyone reading the create/edit product rules. The one called "OSS" actually says whether an existing item is being edited, and the one called "stock item" actually carries the business's destination-VAT setting. The rules that gate opening stock, the delete button, the recurring-invoice message and the service VAT check read wrongly as a result. I want both flags named for what they mean, everywhere they are used, with no change in behaviour.

Today `ProductServiceContext` exposes `isOss`, which `RealmProductContext` derives from `productSettings.value.isNotEmpty()`, the same id that backs `userId`. It is true exactly when an existing product or service is loaded. `isStockItem` just returns `financialSettings.destinationVat`. In this file `isOss` decides whether opening stock is asked (stock type and not editing). It also gates `ShowRecurrentContextualMessage` and is the first condition in `DeleteButtonEnabled`. `ServiceWithOssCheck` tests `isStockItem` when it really means destination VAT. Elsewhere the flag picks edit versus create init, copy versus build in `toProduct`, and the push flag in `persistDto`. The names invite misuse, for example someone treating `isStockItem` as an item-type check. So I rename them to `isExistingItem` and `isDestinationVat` in the interface, the Realm implementation, and every caller: this file, the Ireland, Spain and UK logic objects, `CreateProductServiceState`, `InitReference`, `CreateProductServiceGeneric`, and the two provider classes. I update their comments too.

I deliberately leave the class names `IsOssProvider`, `IsNotOssProvider` and `ServiceWithOssCheck` alone for now. They are probably referenced by name from generated or wiring code that still needs a look. The two providers' doc comments now describe the existing-item flag. Because this is a pure rename, every predicate must evaluate identically. Existing tests should pass unchanged once fakes implementing the interface are renamed. Those tests should cover: opening stock only for new stock items, delete enabled only for existing non-purchasable entities, and the service check following the destination-VAT setting.